The call-permission check in MineFragment's dial dialog calls androidx.core.content.b_2.a, an unclear name that is not the documented permission API. This makes it hard to read and maintain. It should use the standard, readable permission check, with the same dialing behaviour.

In the dialog's click handler, MineFragment builds an ACTION_CALL intent for "tel:4000000000". It checks CALL_PHONE through androidx.core.content.b_2.a(getActivity(), ...) and compares the result against PackageManager.PERMISSION_GRANTED. If granted, it starts the call. Otherwise it goes to a branch guarded by Build.VERSION_CODES.M. The name b_2.a says nothing about what it does. The same pattern sits in LinkPropertyActivity, MainActivity's imports, and the adapter calls in ServiceFragment. All of these are moving to the real AndroidX and EasyRecyclerView names, so this site should match.

I'm replacing the call with ContextCompat.checkSelfPermission, fully qualified the way the existing code is. That way no import changes are needed here. The arguments and the comparison stay the same, so granted and denied behave as before. I'm not touching the else branch. getActivity() could probably be null if the dialog outlives the fragment, but that was already true before. A test should pin down that dialing happens only when CALL_PHONE is granted.